The question tab screen crashes when it is opened without the parent extra that supplies the mock tab buttons. In that case the tab indicators are never set, and selecting the first tab fails on a missing indicator. The screen should open and switch tabs normally whether or not the extra is present, leaving the indicators untouched when there are none.

Right now the setup code fills tabIndicators from the parent extra's MOCK_BTNS_KEY array only when getParentExtra() returns something. It then clears the child task history and calls selectTab(0). selectTab calls setSelected on tabIndicators[currentTab] and tabIndicators[position] with no null check. If the extra is absent, those slots stay null and the first select throws. The comment inside the extra block even says so. I also notice the setup never resets currentTab before the initial select. If this setup runs again while currentTab still holds an earlier tab, selectTab would try to hide and deselect that tab, even though the child task history was just cleared. I'm probably best off setting currentTab to -1 right after clearing, so the first select really is a first select.

I'm guarding each indicator call separately rather than skipping the whole tab switch or faking indicator views. The buttons, the fragment hide and show, putChildTask and the scroll should all still happen; only the indicator styling is optional. The comment should then say that missing indicators are just left alone. A test should open the fragment without the parent extra and check that there is no crash, that tab 0's button is selected, and that switching to tab 1 hides tab 0's fragment. A second test with the extra should check that the indicators follow the selection.